When I press the menu key during the story, open Help and then close it, I don't land back on the story. The story's help pages should still be on screen, and tapping on from there should start level 1 as usual. The Video menu item must keep opening the YouTube link. Right now Help opened over the story breaks the flow into the game.

Today StoryMovie.initScreenRemind loads the help bitmaps up front, together with the story bitmaps, even though the story only builds its sBg from loadRs.help when it reaches its help pages. CResources.releaseHelpMode recycles every help slot without a null check, and its comment says it must follow loadHelpMode. Help mode opened from the menu shares those slots. When it closes and releases them, they are left null, and the story's own cleanup probably runs releaseHelpMode again over empty slots. Exiting help also needs to return to STORYMOVIE when that is where it was opened from, not GAMEINTERFACE. I still have to check the exit path in help mode for how it chooses its target state.

I load the help bitmaps lazily, right before each of the two places where StoryMovie builds sBg from them, so a story that never reaches its help pages never loads them. I make releaseHelpMode skip null slots and rewrite its comment to cover both ways a slot can end up empty. The other option, reloading help in the release path, would waste memory on a low-memory device. The test opens the video link first. It then enters the story, advances to its help pages, and opens Help from the menu. It pages through, closes Help, and checks that the state is STORYMOVIE, that hmHelpMode is null and that smStoryMovie.sBg still shows. A final tap should settle in GAMERUN at uLevel 1.